The transaction history detail screen has several small faults. The map image download never releases its HTTP connection and leaves the stream open whenever decoding throws. A MerchantProtect score of exactly 0.35 shows the lower color, though it should count as the higher band. Emailing a receipt from history attaches whatever transaction the session manager currently holds rather than the one being viewed. When "Both" copies are printed and the customer copy fails, the session manager is never told, so the print run never completes from its point of view. All four should behave correctly.

In the background task that fetches the location map, a new DefaultHttpClient and an HttpGet for mLocationUrl are created. The stream is decoded with BitmapFactory and closed only on the success path. If decodeStream throws, the stream stays open, and the client's connection manager is never shut down on either path. I'll move the stream declaration outside the try and close it in a finally block, guarded for null, with its own catch so a close failure doesn't escape. I'll also shut down httpclient.getConnectionManager() there. That way every exit releases the resources, and the task still returns a null bitmap on failure.

For the score color, the check uses score > .35, so exactly 0.35 falls through to the lower branch. The intent is that 0.35 belongs to the higher band, so the comparison becomes >= and the comment needs to say "0.35 or above". The lower band and the N/A handling for -1 and below stay as they are. A test should pin 0.35 to mp_score_greater, and also check a value just under it and -1.

In the email path, sendEmail receives mSessionManager.getTransaction(). That is probably the session's current or last transaction, not the history item on screen. This fragment already holds mTransaction and uses it for the score, so I'll pass that instead. It's worth checking that mTransaction is always set before the email popup can be confirmed.

For printing, when mPrintMerchantReceiptCopyPending is set I clear the flag and, if the customer print succeeded, call requestPrint with mReceiptURL for the "Merchant Copy". On failure nothing is forwarded, so onReceiptPrinted is never called for that run and the session manager is left waiting. I'll forward the failed result with onReceiptPrinted(transaction, success) and update the comment to match. I won't attempt the merchant copy after a failure, which keeps the existing rule. Tests should cover three cases. With "Both", a customer failure notifies once and requests no merchant print. A customer success notifies only after the merchant callback. A single print still notifies directly.